In PublishActivity, the touch listener on the scroll view and the key listener on the label field are wired through callback classes named PublishCallbackA and PublishCallbackB. These names say nothing about what each callback does. Rename them so that each name says what it does and the wiring is easier to read and maintain. Behavior must not change.

Today the scroll view's touch listener is built from GestureHelper.createTouchListener with PublishCallbackA, and the label edit text's key listener is built from EditTextKeyUtil.createKeyListener with PublishCallbackB. A reader has to open each class to learn that the first hides the edit cursors and the second signals that input is finished. I am replacing them with PublishCursorHideCallback, which implements InputHelper.CursorCallback and forwards onHideCursors to hideEditCursors, and PublishEditDoneCallback, which implements TextEditCallback and forwards onEditDone to onInputFinished. Both keep the private constructor and static create(PublishActivity) factory, so the call sites only swap names.

I keep them as small package-private classes and do not inline anonymous lambdas. That matches the existing create pattern and keeps the activity's setup short. The old A/B classes probably need deleting, and any other references to them need a search. A test should check that a touch on the scroll view still hides the cursors and that the done key on the label field still calls onInputFinished.